On the TNEB pay confirmation screen, the comment above the schedule transfer date line says the date is shown with a two-digit year ('yy), but the screen actually shows the full four-digit year. The comment should state the real display format so that nobody is misled into "fixing" the code to match it.

When the confirmation details are built, `scheduleTransferDate` is read from the JSON response and passed to `Utilities.convertDate` with input pattern "dd-MM-yyyy" and output pattern "dd MMM yyyy". The date the user sees therefore has a day, an abbreviated month and a four-digit year. The comment directly above says the output is "dd MMM 'yy", so the code and its description disagree. Four digits is the format we want on this screen, so the comment is what is wrong. I will not change the output pattern to match the comment.

The fix is only to correct the comment's second line to "yyyy". Behaviour stays the same, so there is nothing new for a test to pin down. If a test already checks this mapping, it should expect a value such as "05 Mar 2024" from "05-03-2024". Other screens probably format the same date in a similar way, and their comments may be worth checking too.